The web view screen misbehaves. The forward and home buttons light up according to the wrong navigation history. The file picker call inside the chrome client may not reach the fragment's own chooser. The permission request uses a builder call that is unclear and may not compile. All three should work as intended.

In onPageFinishedListener, forwardButton's activated state comes from view.canGoBack(), and homeButton's comes from binding.webView.canGoForward(). That is backwards. Forward should track canGoForward and home should track canGoBack. I'll read both from the view argument so they check the same WebView instance.

The file chooser callback is an anonymous chrome client that calls an unqualified openFileChooser(). The client type probably has its own openFileChooser overloads, so the call could bind there instead of the fragment's method. Qualifying it as WebViewFragment.this.openFileChooser() makes the target explicit.

The TedPermission chain calls .a(true), a name that is unclear and likely not a real builder method. The intent seems to be offering a go-to-settings button on denial, so it becomes setGotoSettingButton(true). The same kind of call-name fixes are happening in the password and account fragments.

A test should check that after navigating back, the forward button is activated and the home button reflects canGoBack. It should also check that choosing a file invokes the fragment's chooser and stores filePathCallback.